The names in the entity classes (the smoke puff, walker, sentry, chaser and others) do not match what they do. The shared base class is named like a drawing primitive, but it mainly covers persistence and an integer tag. The tag, the scroll offsets, the tile-walkability query and the state read/write methods are also named vaguely or misleadingly. I want these renamed across every entity so each name says what its member is for. Behaviour, drawing and the saved-data layout must stay exactly as they are. Clearer names matter because new entity types are written against this base.

Right now Smoke extends Sprite and sets an integer `type` of 6 in its constructor. It draws relative to `BackgroundView.scrollX`/`scrollY`. Its movement step probes 12 px right of the new centre with `BackgroundView.isPassable`. It persists itself through overridden `readState`/`writeState`, which read and write posX, posY, frame and so on in a fixed order. None of these names is wrong about behaviour, but they mislead. The base class is really the contract for "has a kind and can save and load itself", not a graphics sprite. The scroll values are the camera's world position. The passability check answers whether a pixel position is clear. So I'm renaming to `SaveState`, `kind`, `cameraX`/`cameraY`, `isClear`, and `load`/`save`.

I'll do this as a straight rename, not by adding a new base class beside the old one and leaving Sprite as an alias. Every subclass overrides the persistence methods with `@Override`, so these overrides only compile once the base method has the new name too. A half-migrated tree would not build, and two parallel names for the same hook would keep the confusion going. So the base class, BackgroundView and the other entities (Walker, Sentry, Chaser and any others) all move together. The Level accessors that Chaser and Sentry use get clearer names in the same pass. Comments that say "must match writeState" become "must match save".

The key edge case is save compatibility. I don't change the order or types of any field read or written. Smoke still reads posX, posY, frame in that order. Walker keeps its boolean between the ints. The `kind` values (6 for Smoke, 4 Walker, 2 Chaser, 0 Sentry) stay the same. This matters because a loader probably dispatches on that number. A test should save and load each entity kind and check that every field comes back unchanged. It should also load bytes written before the rename to confirm the layout is unchanged.